The numeric input dialog's validation code for the expiry-date input type (49) and the date input type (50) uses cryptic local names such as expdatestr, dd, mm and mon. The public setResult method takes a parameter called just "string". Anyone reading or maintaining the date handling has to work out what each variable holds before they can reason about the checks. I'd like these names made self-describing so the month/day parsing and the expiry-date swap are obvious at a glance. Behavior, messages and the public method signature's type must stay exactly as they are.

Today, for input type 49, the dialog returns early while the input is shorter than maxLength. It then builds a string from the input: if it is exactly four characters, the two digit pairs are swapped. Any other length gives an empty string, which replaces num. For type 50, it takes bytes 4–5 as the month and 6–7 as the day. Each pair is decoded through ByteTransform.bytesToGbk and parsed to an int. Both values default to 0 when parsing fails, so the later range check (month 1–12, day 1–31) rejects them. A failed check shows the "日期格式有误" toast. The logic is fine; the names are the problem. expdatestr, dd, mm and mon force the reader to rely on the comments to know which array is which. Because mm is declared after dd yet filled first, it is easy to misread.

I'll rename purely locally: expdatestr becomes expiryDate, dd and mm become dayBytes and monthBytes, and mon becomes month. The setResult parameter becomes result, matching what it assigns to input. I'm not restructuring anything. I considered extracting a date-parsing helper or replacing the byte arrays with substring, which the code itself invites. Either would change how non-ASCII or short input behaves, and that is outside a readability task. The existing comments about the digit positions and the 31-day allowance stay.

Nothing outside this file needs to change. Local names are invisible to callers, and renaming a Java parameter doesn't affect call sites. I should make sure no other local in the same scopes already uses month, day or result. Any existing tests should pass unchanged. A test worth pinning down: "1225" under type 49 yields "2512". Under type 50, an input with month digits "13" or day "00" triggers the toast, and valid digits are accepted.